The Function1 dispatchers in the entry-point wiring are hard to read. ResultHandler.invoke takes a parameter called just `o`. Its switch cases cast the same target to EntryPointDependencies under the names `entryPointDependencies` and `entryPointDependencies2`. NavigationHandler, EventHandler, UiProvider and ViewDependencyProvider have the same numbered or cryptic local names. Anyone tracing how content requests, URL requests and session checks are routed has to decode these names first. I want clear, consistent names across these handlers, with behaviour left exactly as it is.

ResultHandler.invoke switches on `type`. Case 0 casts the target to EntryPointDependencies and the argument to ContentRequest. It null-checks the request, then routes it through the action request handler with the flag true. Case 1 casts the argument to UrlRequest and calls handleUrlRequest. The default case sets the MediatorLiveData to true only when the Boolean input is true and a current session exists. A null input fails on unboxing. The only problem is naming. `o` says nothing, and the `2` suffix on the second EntryPointDependencies local exists only because the name was taken in another case. Each case is its own braced block, so both cases can use the same local name.

I rename the parameter to `value` and the EntryPointDependencies local to `container` in both cases that have one. I leave the ContentRequest and UrlRequest locals alone, since those names already say what they are. I keep the switch structure instead of splitting it into separate classes. The type-indexed dispatch is probably what callers construct, and this task is about readability, not structure. I use the same `value`/`container` convention in NavigationHandler, EventHandler and UiProvider. In ViewDependencyProvider I spell out the login-presenter locals and the show references they feed.

Every call, argument and argument order stays the same: the true/false flags, the "it" null-check messages and the reference descriptors. Nothing should change at runtime. The existing routing tests should pass unchanged. A test worth keeping pins the default case: true only when the input is true and a session exists, and false otherwise.